In appIsRunning, the local flag is named isBack, but it is set to true only when this package's process is at foreground importance. The name reads as "in background", the opposite of what is returned. That confuses readers and risks misuse at call sites, so the name should match the meaning.

Right now appIsRunning gets the running app processes from ActivityManager. It loops over them and sets a local boolean when a process whose processName equals BaseApplication.packageName has importance IMPORTANCE_FOREGROUND, then breaks out. If getRunningAppProcesses returns null, the flag stays false. The logic already matches the comment above the method. The problem is only the name isBack, which says "background" when the value really means "foreground". Someone reading it could easily flip a condition when editing the method or its callers.

I'm renaming the local to isForeground and leaving the method name, signature and loop untouched. Renaming appIsRunning itself would mean updating callers in other files, and nothing more than this local is needed here. Behaviour doesn't change, including the null-list case returning false. So no new test is strictly needed. An existing check that foreground returns true and background or null returns false should still pass as it is.